On the customer service chat screen, pressing the on-screen back button after following a link inside the chat page should return to the previous page, not close the chat. Only when there is no page left to go back to should the chat close. This flow has no test yet, so a regression could go unnoticed.

Only this test class is touched, so I treat the back-button handling in CloudServiceActivity as code to pin down rather than change. I still need to check how it decides between going back in the web view and finishing. The test opens the chat with the existing openChat helper and gets the CssWebView by R.id.webview. It builds a two-entry history on the underlying android.webkit.WebView through the Robolectric shadow: first the current URL, then a faq variant made by replacing "#!/?" with "#!/faq?". That imitates a customer following a link, without needing a real page load.

The first click on R.id.btn_back must leave the activity not finishing and put the page back on the original URL. The second click, with no history left, must finish the activity. Checking both clicks matters, because that covers both wrong outcomes: closing too early and never closing. For the not-finishing check I need to add the assertFalse import.